Getting a device UUID can fail when Settings.Secure.ANDROID_ID comes back null, because the code calls getBytes on the null value. A missing ANDROID_ID should be treated like the known bad fixed value, so the existing telephony device id fallback is used and an identifier is still produced.

Right now DeviceUtil reads ANDROID_ID and checks only whether it differs from "9774d56d682e549c". A null value passes that check, because equals on the constant string returns false for null. The code then calls androidId.getBytes("utf8"), which throws a NullPointerException. The surrounding try probably exists to handle the encoding exception, so it may not catch this one. The fix is to add a null check to the same condition. Null then goes down the else branch, the same path as the fixed value, and tries TelephonyManager.getDeviceId before any random fallback. I'm adding it to the existing condition rather than writing a separate early branch, so there is only one fallback path. I'll also update the comment to mention the missing case.

An empty string still counts as a valid id here, which may be worth a look. The telephony device id could also be null or unavailable, so the behaviour downstream of the else branch needs checking. Tests should pin down three things. A null ANDROID_ID no longer throws and yields a UUID built from the telephony id. The fixed value behaves as it does today. A normal ANDROID_ID still gives a stable name-based UUID.